Some names in the single-device view mislead readers. When a stored result string is parsed, the second field is held in a variable called `scanPage`, but it is probably a time value that is passed on to each device's `getResult` call. The base `getParams` method also calls its two integer parameters `circleTime` and `paramValue`, which probably does not match what callers and overrides pass. Please give these names that say what the values really are, so the result-handling code for each device is easier to follow. Behaviour must not change.

The view's result handling splits a stored string into `infos`. It parses `infos[0]` as a decimal int into `paramValue`. It parses `infos[1]` with radix 16 into a long held in `scanPage`, which undoes the hex encoding applied in `getCa`. A bad number in either field is caught, logged, and makes the method return null. The long is then passed as the fourth argument to the `getResult` method for each device index: 0, 1, 2, 3, 4 and 6. Nothing about that value has to do with pages. The name most likely survives from an earlier use, and it makes the calls read as if a page number were being handed to the result processors. I will call it `ti`. That is short and matches how the value is probably used as a time stamp, though the exact meaning of the `getResult` parameter still needs a look in those classes.

The base `getParams(int circleTime, int paramValue)` just returns an empty string. Subclasses probably override it for each device. I will rename its parameters to `examType` and `ph`. Java does not require overriding methods to use the same parameter names, so nothing breaks. Still, I should check the overrides and the callers to confirm they really pass an exam type and a pH, and align the names there too if they differ.

I am keeping this a pure rename. I will not change types or split the parsing into a helper. The goal is readability with zero behaviour risk, and a wider refactor would make review harder. The same naming cleanup is going on elsewhere, for example `poolId` becoming `deviceId`, `orix` becoming `oriy`, and `device_type` becoming `device_index`. This fits with that work.

The edge cases stay exactly as they are. Hex parsing still uses radix 16, any exception still returns null, and the default branch of the switch is untouched. A test should pin down that a given input string produces the same `paramValue` and the same parsed long, passed unchanged to each device's `getResult`. It should also check that a malformed second field still returns null, and that `getParams` on the base class still returns "".